The main drawer binding needs to follow the new field names for the included header and its tagged views. The included title binding is now called headerInclude, the drawer view drawerLayout and the right panel rightPanel. DrawerMainBinding still uses drawerTitle, drawer and mainRightPanel, so it is out of step with the rename. It must keep working exactly as before: the header is rebound, invalidated, checked for pending work and given the lifecycle owner together with the drawer.

Today DrawerMainBinding forwards four things to the included title binding through drawerTitle. It runs its pending bindings in executeBindings once the dirty flags are cleared. It invalidates it in invalidateAll. It reports pending work from it in hasPendingBindings. It passes the lifecycle owner on in setLifecycleOwner. In the constructor it clears the binding tags on drawer and mainRightPanel, registers drawerTitle as a contained binding and calls invalidateAll last. The names this class relies on are probably declared on MainDrawerBinding and assigned by the super constructor. Once the header include and the two views use the new names, every one of these references is stale. The same rename is being applied to sibling bindings such as NavBarNestedScrollBinding, ProgressPageBinding and UserInfoBinding2.

I will rename each use in place rather than add accessors under the old names. An alias would keep both spellings alive, and it would hide a missed spot instead of letting the compiler catch it. The logic and the ordering stay exactly as they are. The tag clearing still runs after the super call has set drawerLayout and rightPanel. invalidateAll stays last in the constructor because it dereferences headerInclude. Setting dirtyFlags to 0 and to 2 does not change. I still need to check that nothing else in the project refers to the old field names.

A test should build this binding from an inflated drawer layout and check four things. Both tagged views end up with a null tag. hasPendingBindings returns true when only the header has pending bindings. invalidateAll and executePendingBindings reach the header. A lifecycle owner set on the drawer binding is also set on the header binding.